FallbackBuiltInsModule extends an unclear base type and calls and overrides members whose names (c, q, k94, ks5.p) say nothing about what they do. It should read as the Kotlin built-ins it actually is, with intent visible at each call. Readers, and anyone debugging built-in resolution, can then follow the code.

FallbackBuiltInsModule builds one instance over a LockBasedStorageManager in its static initialiser. It calls c() before publishing the instance to the fallback field and overrides q() to return ks5.p. From the way it is used, zt2 is probably KotlinBuiltIns, c() is probably the step that creates the built-ins module, and q() probably supplies the platform-dependent declaration filter. I still need to check those three mappings against the real KotlinBuiltIns API before I rely on them. DefaultDispatcher extends the same base, so it has to move to KotlinBuiltIns at the same time, or the two classes will refer to the base differently.

The rename must not change behaviour. The comment relies on the module being prepared before the instance is published. So the call to createBuiltInsModule stays in the static block, before the assignment to fallback, and takes true as its argument. The override now returns PlatformDependentDeclarationFilter.All.INSTANCE, which I take to be what ks5.p was. A test should pin down two things: fallback is fully built on first access, and the filter accepts every declaration.